The camera module still targets the old Warp design-system API, so its composables and previews need to move to the current one. The proceed button shows its checkmark through a bundled drawable (icon_done_black) and an old icon-size enum rather than the shared Warp icon set. Its previews also wrap content in the old theme entry point. The goal is for the button to look the same, with the same extra-small check, tint and content description, while using the design system's own icon, sizing and theme, in step with the rest of the module.

Today ProceedButton draws its checkmark with WarpIcon, passing a painterResource for R.drawable.icon_done_black, a tintColor of WarpTheme.colors.background.primary, and size WarpIconSize.XSmall. It keeps the icon close to the label with end padding of half of WarpDimensions.space1. The three previews (HighlightDone, Skip, Done) are wrapped in WarpNmpTheme. The library has moved on. Sibling files in the module are switching to NMPTheme with no arguments, and they are aligning WarpIcon calls on an `icon` parameter that takes a WarpIconResources entry and a `tint` parameter. So this file has to follow.

I'll pass WarpIconResources.check instead of the local drawable, so the checkmark comes from the design system. I'll rename tintColor to tint and keep the same colour token. The size enum gets replaced by a dimension token. WarpIconDimensions.smaller looks like the counterpart of XSmall. Other call sites use WarpTheme.dimensions.icon.small or large, so I'll need to confirm that smaller really matches the old extra-small size. The WarpIconSize import goes, and WarpIconDimensions and WarpIconResources come in.

The content description stays the recommerce_camera_done string and the padding stays as it is. The previews just swap WarpNmpTheme for NMPTheme. Once nothing references icon_done_black, it can probably be removed from the module's resources, but I'll check other usages first. There isn't much logic to test here. A screenshot or preview check that the Done and HighlightDone states still show the check at the same size and tint is the useful thing to pin down.